The data-binding implementation classes in com.mp.phone.databinding identify the viewModel variable with a hard-coded 31 and the whole-object change with a hard-coded 0. These numbers break silently whenever the generated binding ids are renumbered. The bindings should follow the project's real binding ids, so that setting viewModel and reacting to list and field changes keep working.

Right now setVariable in ItemReadCatalogUnitBindingImpl accepts the view model only when the id equals 31. setViewModel reports the change with notifyPropertyChanged(31). onChangeViewModelViewModelCanReadAll marks the icon dirty (0x1) only when fieldId is 0. Every sibling binding impl in the package uses the same literals. If someone adds a variable and the id of viewModel moves, setVariable returns false, the view model is never set, and nothing reports an error. The comments about "31" only record the assumption and do not guard it.

My fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. I don't want to add a local constant or update the literal, because either one would drift again. Since every impl in the package carries these literals, they all have to change together, including files not yet touched, and every one needs the import. The comments that still say 31 and 0 should probably be reworded, since they go stale. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that a whole-object change with BR._all marks the binding dirty.